SelectPoiActivity has fallen out of step with the shared activity base class and event API that the other screens now use. It overrides a toolbar hook under an outdated name. It filters its POI-title and profile-settings events through two different ignore checks. When queuing a profile update, it uses an authorization flag that is not computed there. The screen needs to build against the current base and event API, handle both events consistently with the other screens, and decide authorization from the user's current login state.

The base activity's toolbar hook is now called applyToolbarStyle, so my applyToolbarTheme override no longer matches. I'm renaming it and keeping the body as it is, so custom apps still get configuration.tintToolbar. The two event handlers disagree today. onGetPoiTitlesListEvent calls e.shouldIgnore(this, requestTag), while onUpdateProfileSettingsEvent uses an activity-level shouldIgnore(e, requestTag). The other activities now call the event's showActivityErrorFor with the activity and a request id, and return when it is true. I'll use that same check in both handlers, keeping the existing early return. The rest of each handler runs only for our own requestTag. I should confirm that showActivityErrorFor still returns true for events that belong to other requests, so results from elsewhere don't touch this screen.

In the method that queues UpdateProfileSettingsJob, jobParams.updateProfile is set from isAuthorized, but nothing in that method computes it. I'll read prefs.isAuthenticated() into a local right there, so the value reflects the login state when the job is queued. The existing comment still applies: without authorization the job is queued with updateProfile false and an error message. A test should cover two paths. First, an unauthenticated user gets a job with updateProfile false. Second, an event carrying a different tag leaves selectedPoi and the UI untouched.